UiEvent and its results (SuccessResult, Result, ChainedFlow) are being made generic over their payload type. LicenseFilterCollector still uses the raw, non-generic forms, so it no longer fits the new types. It must be brought in line with the generic types without changing how it filters events.

LicenseFilterCollector is a suspend function of a FlowCollector<UiEvent> and a UiEvent. When the value is a SuccessResult whose capabilities match the filter, it hands them to onSuccess instead of emitting them downstream. With filterType 0 the match is that the capability status for capabilityId is ViewMode.Licenses. Any other filterType matches when that status isAvailable(). Every other event is re-emitted unchanged. Now that UiEvent and SuccessResult take a type parameter, the raw references will not compile. The other collectors and loaders are moving to star projections, so I use UiEvent<*> and SuccessResult<*> here too, both in the supertype and in the invoke signature.

A star projection keeps this class compatible with any caller's FlowCollector<UiEvent<*>>. The catch is that value.value now comes out as an unknown type, not Capabilities. The capabilities passed to getCapabilityStatus and onSuccess probably need a cast or a check, and I should confirm that part still compiles. A test should pin down the three outcomes: a matching success is swallowed and passed to onSuccess, a non-matching success is re-emitted, and a non-success event is re-emitted.